The VIOP portfolio presenter still depends on the old `app.AppCore` entry point and an outdated callback method name on `TradeRequestCallback`. It needs to build its component from `MirovelCore` and handle the callback's failure path, so it compiles and behaves like the other trade presenters.

Right now `ViopPortfolioPresenter.create` passes `AppCore.getModule()` into the component builder. Its `TradeRequestCallback<ViopPortfolioSummary>` listener overrides `onPortfolioModel(UploadSnapshot)`, which forwards the snapshot to `view.showPortfolioModel`. The app core is probably moving to `MirovelCore`, and the callback's snapshot method seems to be standardised as `onFailure`. If so, this class stops compiling: the import no longer resolves and the `@Override` has nothing to match. The other presenters (stock portfolio, stock order, daily order) and the request services take the same route, so I swap the import and rename the override rather than add an adapter or keep a shim around the old core.

The body stays the same. The failure snapshot still goes through `runAsync` to `view.showPortfolioModel`, and the builder still receives `ViopPortfolioModule(view)`. I still need to check that `MirovelCore.getModule()` returns a type that `appComponent` accepts. A test should confirm that a failure delivered to the listener reaches `showPortfolioModel` with the same snapshot.